When the shop server is down at startup, the offline-start test only asserts that two cache entries are null after reaching the main screen. That says nothing about what the user actually sees. The test should confirm the home page comes up empty without crashing.

The test starts from a fresh install, stops ShopServer, launches WelcomeActivity, and waits up to 60 seconds for MainActivity. It then asserts that CacheShared.getGoodsTypeList() and getHomePageGoodsList() return null. That ties the test to how the cache stores a missing value. If the cache ever returns an empty list, or the home page reads from somewhere else, the test breaks or passes for the wrong reason. The real guarantee is that the home screen shows nothing and copes with having no data.

So I keep the MainActivity returned by AppDriver.nextOf. From its supportFragmentManager I take the first visible fragment and cast it to HomePagerFragment. I call AppDriver.idle(1000) so any pending load or error callback can settle. Then I assert that mAdapter.count is 0 and mModel.mListGoodsType is empty. The cast fails loudly if some other fragment is showing, which is itself a useful check. assertNull is no longer used, so its import goes.